The answer class for text-sequence questions is called TextSequenceAnswer2. The name does not say what it holds, and it reads like a leftover duplicate of TextSequenceAnswer. Give it a name that says it is the user's arranged order of options, so the agents that build and read it are clearer to follow.

In TextSequenceResultAgent.createResult, the code checks whether the incoming AnswerState is a TextSequenceAnswer2. If it is, it takes the options' indices and texts, and the answer counts as correct when the indices are in ascending original order. Later, the result-building block fills correct and answers only for that same type. Any other state, or AnswerState.Empty, leaves the TextSequenceAnswer defaults. The class itself carries the arranged list and a timeOut flag. It is built in TextSequenceAnswerAgent from the presenter's bound result and in TextSequenceRocketAgent as the rocket's right answer. The "2" suffix hides all of that, and next to TextSequenceAnswer it invites confusion. I'll rename it to TextSequenceOrderAnswer.

This is a pure rename, so no behaviour should move. Every `is` check here, the constructors in the answer and rocket agents, and the class's own equals check all need the new name. I'll also search the project for any other references that still need a look. Because the old name no longer exists, one missed site would fail to compile rather than quietly fall through to the defaults. A test should pin down that an in-order list yields correct=true with the texts filled in. It should also check that an out-of-order list yields false.